Tree-item type checks in the pattern explorer commands compare against bare numbers such as 836 for a category, 10 for a collaboration, and 11 and 29 for template parameters and arguments. Nobody reading the code can tell what these mean, and a typo would go unnoticed. The checks, and the comments that describe them, should refer to the item types by meaningful names, with no change in behaviour.

In NewPatternCommand the package path is taken from the selected item when its type value is 836. Otherwise the command walks up through getParentItem to the nearest ancestor of that type and leaves the path empty if there is none. After the collaboration is added, it builds the lookup key for the new tree item by passing type 10 to PatternTreeItem.getKey. The same numbers are scattered across other commands and events: ConvertAssetCommand, AddToContentMenuCommand, ReloadPatternEventAction, ModelClosedEvent, the menu cache update and DeleteElementCommand. That code also uses 11, 29, 30, 12, 13 and 14. I'll reference named constants on PatternTreeItem, namely CATEGORY, COLLABORATION, TEMPLATE_PARAMETER, TEMPLATE_ARG, APPS and the location/argument types, instead of keeping private literals in each class, so every caller agrees on one definition.

This is purely a rename. The constants must hold exactly the old values, or getKey lookups and the ancestor walk will silently stop matching. I'll also update the comments that spell out "type 836" or "type 10" so they name the constants. In other classes that still use these literals, the literals probably should be replaced the same way. A test should confirm that NewPatternCommand still finds the package path from a category ancestor and still finds the new collaboration's tree item by its key.